The app's API client is being built in the app component now, with OkHttp carrying the app's interceptors and Retrofit on top of it. The provider that builds the OAuth signing interceptor still yields the plain signing interceptor from the core network package. It should yield the user-aware signing interceptor instead, so that requests are signed with the user's stored access data.

OAuthConsumerFactory implements Factory of app.core.network.http.interceptors.SigningInterceptor. Its get() builds a new interceptor on every call from oAuthConsumerProvider and userInfoPreferencesProvider. It then runs the result through CoroutineUtils.checkNotNull with the usual "Cannot return null" message. The app component now wires its own OkHttpClient through OkHttpClientProvider using this::interceptors. The interceptor that should sign requests there is UserSigningInterceptor in e.a.p.interceptors. That Kotlin class extends signpost's SigningInterceptor, takes the same consumer, and reads the user's token from the repository. Its repository parameter is loosened to plain Repository so it matches what userInfoPreferencesProvider hands out. That lets me swap the type here without adapting anything.

So I switch the import, the Factory type argument, the get() return type, the local variable and the doc comment. The arguments stay the same, and so do the per-call creation and the null check. I keep the factory rather than building the interceptor inline in the component, because the component already pulls providers from app.di.providers. Anything that injects the old SigningInterceptor type from this factory probably needs a look. That includes the interceptors list, which I still need to check. A test should confirm that get() returns a UserSigningInterceptor built from the provided consumer and repository, and that each call gives a new instance.